In the call-log flow, pressing back on the menu screen does not reliably take the user home. It should always land on the one home screen, phone or tablet, and that home should close whatever screens were stacked above it. Otherwise back-navigation piles up copies of home and leaves stale screens behind. The call-log test should prove both things: back opens home, and each home screen is declared to launch as a single task.

Right now this call-log test stops after checking that the menu action starts MCCallScreen with the right userId. Nothing covers what happens when the user backs out of that menu screen. The problem I need to pin down is that back should go to exactly one home and clear the screens above it, not stack a fresh home on top of an old one. So after the call intent check, I call onBackPressed on the same activity and require that the next started intent targets MCHomeScreen.

To get "closes the screens above it", I could set clear-top flags on the back intent. I would rather rely on the home activities being declared singleTask. That holds for every path that reaches home, not just this back press, and the test can read it straight from the package manager. It reads launchMode through getActivityInfo on a ComponentName for both MCHomeScreen and MCTHomeScreenContainer, and expects ActivityInfo.LAUNCH_SINGLE_TASK. I check the tablet container too, because a tablet user reaches that home and it needs the same guarantee. The manifest entries for both probably need updating, and the back handling on the menu screen needs a look to confirm it starts MCHomeScreen. getActivityInfo throws a checked exception, so the test method has to allow it.

New imports here are ComponentName, ActivityInfo, MCHomeScreen and MCTHomeScreenContainer. Separately, the shared tapShownItem helper now clicks the toolbar's real button instead of calling performIdentifierAction. That means an action tucked under the overflow menu fails the tests, and the callers that used to call performIdentifierAction directly now go through this helper.